The license-key generation screen can't get a working GenerateLicenseKeyViewModel. Hilt can't create the view model because it lacks the Hilt view-model marker. Its action is also named `generate`, which doesn't match what the screen expects to call. Generating keys should work end to end from the UI.

GenerateLicenseKeyViewModel has an @Inject constructor taking a LicenseKeyRepository, but the class is not annotated with @HiltViewModel. So Hilt's view-model factory won't provide it, and obtaining it from a screen fails. Other view models in the package, such as InventoryItemViewModel, LanServerViewModel and TableManagementViewModel, have the same gap and are getting the annotation too. I'm handling this one the same way: add the annotation and its import instead of writing a custom factory. The public method is currently `generate(tier, durationDays, count)`. I'm renaming it to `generateKeys` so the caller's name matches.

The body stays as it is. It sets `_isGenerating`, clears the old error before the call, and fills `generatedKeys` on success or `errorMessage` on failure. Every call site that used `generate` probably needs updating; I'll check the screen code for that. A test should confirm that Hilt can build the view model. It should also check that `generateKeys` fills `generatedKeys` on success and sets `errorMessage` on failure, with the previous error cleared first.